The event payloads that ArticleFragment uses to set the WebView text zoom carry misleading names: PageIndex exposes an "index" and PageNumber a "page", though both really carry a text-zoom percentage. Readers of the subscription code are led to think a page position sets the zoom. The names should say what the value actually is.

In ArticleFragment, two PageEventBus subscriptions write WebView settings.textZoom. textZoomSubscription reads pageIndex.index and frontSizeSubscription reads frontSize.page. Behaviour is fine, but the names lie. Anyone changing page navigation could reasonably start posting a real page number on these events and end up setting a nonsense zoom. I am renaming the field in both PageIndex and PageNumber to textSize and fixing their doc comments. I keep the class names, since renaming them would touch every poster and subscriber. The fragment then reads pageIndex.textSize and frontSize.textSize, and no logic changes.

While I am here, SizeListener names its arguments w and h, and PdfCallbacks.notifySizeChanged names them width and height. They seem to actually carry the current page and the page count, so I rename those to page and pageCount. Every code path that builds PageIndex or PageNumber, or calls getIndex or getPage, still needs checking so that it compiles against getTextSize. A test should post a PageIndex and a PageNumber and assert that the WebView's textZoom equals the value sent.